The submit-order rows are inconsistent. Most rows reach their shared order data through one accessor and render through a method named getView. InvoiceRow stands apart: it extends a different base class and uses its own order-info accessors. All rows should follow one API, so the adapter can treat them uniformly and the naming matches what the methods actually do.

Today SubmitOrderReceiverRow reads and writes its SubmitOrderResponseInfo through getData().getResponseInfo() and setResponseInfo. It renders in a getView(convertView, position, context) override. The method does more than fetch a view, though: it inflates when convertView is null and then binds the receiver state into the holder, so "bind" is the more honest name. The same pattern holds in IdentityRow, FinalPayPhoneRow, PaymentRow and PayTypeItem. InvoiceRow instead extends BaseRow and uses getModelData().getSubmitOrderInfo(). I want a single vocabulary, so I am renaming the accessor to getModel() and the render hook to bindView on the SubmitOrderRow base, and moving InvoiceRow onto SubmitOrderRow. I am not adding parallel aliases.

In this receiver row the change is mechanical. bindData still nulls consignee and sets supportStore to 0 when the response, consignee or zip is missing. Whatever the base class or adapter is, it now has to call bindView, so any caller of getView needs a look. Casts of getModel() to subtypes such as IdentityCheckData must still hold. A test should check that the adapter still renders each row and that bindData followed by bindView gives the same receiver state as before.